The notification settings fragment is written against single-letter support-library names: its base class `i`, and methods such as `a`, `d`, `g`, `k`, `n` and `o`. They do not match the public `android.support.v4` Fragment and DrawerLayout API. The screen cannot be built against the normal support library, and nobody can tell which lifecycle hook or accessor is meant. I want this fragment, and the sibling settings fragments, expressed in the standard Fragment API with the same behaviour. That covers arguments, drawer locking, sound spinner, analytics events and the save popup. It matters so the screens compile and can be maintained.

Today `NotifSettingsFragment` extends `i`, imported as `android.support.v4.a.i`. It overrides `a(LayoutInflater, ViewGroup, Bundle)`, `a(Bundle)` and `d(Bundle)`. It reads its bundle through `k()` and sets it in `newInstance` with `g(args)`. It reaches the activity with `n()` and the resources with `o()`, and it resolves strings with `a(int)`. It locks the drawer with `mDrawerLayout.b(2, Gravity.LEFT)`. None of these names mean anything against the support library's public surface. A reader has to infer what they are from their position and signature, and a normal build against `android.support.v4.app.Fragment` would not resolve them. That is the whole problem: the behaviour is fine, but the vocabulary is unclear and tied to an unusual form of the library.

The mapping follows from how each call is used. The three-argument override that inflates `R.layout.fragment_settings_notification` and returns `rootView` is `onCreateView`. The one-Bundle override that reads `section_number` and sets up the tracker is `onCreate`. The later one that loads `sound_labels` and `sound_values` and wires up the switches is `onActivityCreated`. The bundle setter and getter become `setArguments` and `getArguments`. `n()` is used for `findViewById` and `getApplicationContext`, so it is `getActivity()`. `o()` serves `getColor`, `getIdentifier`, `getStringArray` and `getString`, so it is `getResources()`. `a(R.string...)` becomes `getString`. The `DrawerLayout` call with a mode and a gravity is `setDrawerLockMode`. I keep the literal mode 2 and `Gravity.LEFT` exactly as they are.

One alternative would be to pin a library build that still exposes the short names. That would leave the code opaque and brittle, so renaming to the public API is the right move. I won't rename the Google Analytics builder chain. The `tracker.a(new com.google.android.gms.analytics.d.b().a(..).b(..).c(..).a())` calls stay in their current form, and only the string lookups inside them change to `getString`. Rewriting the analytics calls is a separate concern and could change which events are sent. I also leave `getResources().getColor` as is rather than switching to a context-aware colour lookup, so behaviour stays identical.

The edge cases are about ordering and nulls, and the mapping has to preserve them. The `getArguments() != null && containsKey` guard keeps `sectionNumber` at its default when no bundle is set. `soundLabels` and `soundValues` must still be read in `onActivityCreated` before the spinner is filled. The `getIdentifier` lookups for the analytics action and the raw sound still use `Placeholder`'s package and still skip playback when the result is 0. `getActivity()` is used in `onCreateView` and when building the adapter. Both run while the fragment is attached, so the null risk is the same as today.

The same treatment is needed in the sibling fragments that import `android.support.v4.a.i`, such as `AccountAdminFragment`, `AlertContactsFragment` and `MyGatewaysFragment`. `MyGatewaysFragment` also imports `android.support.v4.a.n`, which becomes `FragmentManager`. `AccountAdminFragment` has a few project-level calls of its own to fix. Whatever hosts these fragments probably needs a look too, in case it still references the old base type.

A test should pin down observable behaviour rather than names. `newInstance(n)` should yield a fragment whose arguments carry `section_number`, and `onCreate` should pick that value up. On a non-phone, the drawer should be locked in mode 2 on the left. Choosing a sound should colour the spinner text with `blue_corp`. Saving should show the popup with the settings-saved title and message. Beyond that, a clean compile against the stock support library is the main check.